The interface list for the "PinotBoxshotWithReminderEntityTreatment" object type is built from unclear chained calls such as `DeepLinkConfig.diff.set()`. These do not point plainly at each interface's real type accessor. The schema should declare the correct interfaces clearly, matching the other Pinot entity treatment types, so fragments on those interfaces resolve properly.

Right now `NotificationSource` builds the ObjectType with seven interface entries. Each one comes from an odd member chain like `WebViewPresentation.getMetric.CompositeMetrics()` or `isPlayingSameGame.putMetric.getMetric()`. It is unclear what these chains return, or whether they even yield the intended InterfaceType. The sibling treatment types share the same pattern, so I am moving all of them to each interface's real accessor together. Those accessors do not share one shape: `CloudSaveRequestStatus.type()` and `PlayerIdentityResult.type()` are functions, `GamePlayerList.type` is a property, `DeepLinkConfig` and `DeepLinkContext` expose `interfaceType`, and `WebViewPresentation` exposes `availabilityEvidenceContainerType`. I am using those rather than forcing a uniform `.type`, which the old `LeaderboardEntry` code assumed and which probably does not exist on every one.

The last entry changes from `isPlayingSameGame` to `PinotUnifiedEntityContainer.type`. That is the interface the sibling treatments now declare as well. The count and order of the interfaces stay the same. A test should build this type and check that its interface list names exactly these seven interfaces.